When someone taps "photo" in the home screen's recognition dialog and denies the camera prompt, the app should show its "获取摄像头及读写权限失败" toast and stop there. Today, if storage access is already held, a partial grant of the camera request still sets the photo flow in motion even though the camera was refused. The flow should only start once the camera permission itself is granted. The home screen tests should also cover this realistic case, where some permissions are already held, rather than only the case where everything is denied.

In FirstpageFragment, the granted-permissions callback calls startAction() whenever requestCode is REQUEST_PERMISSION_CAMERA. It never checks which permissions came back. If READ_EXTERNAL_STORAGE is already held and the user denies CAMERA, the callback probably still fires for the storage part. That launches the capture flow alongside the failure toast. The narrowest fix is to also require that perms contains Manifest.permission.CAMERA on that branch. I leave the read/write branch alone, because it has no camera dependency.

The test helper answer(false) currently fills every result with PERMISSION_DENIED. That can never reproduce the partial grant, so the bug slips through. I'll make a denial report each permission's current state from checkSelfPermission, so anything already held stays granted and the rest are refused. A grant still grants everything. In the recognition test I'll grant READ_EXTERNAL_STORAGE first, tap photo, deny, and assert the toast. I'll also assert on getNextStartedActivityForResult() that the intent has no component, meaning the capture screen was probably not opened by startAction(). After that, granting everything must still take the photo.

The @Before launch() will also call user() before setting up HomeActivity, probably so the home screen starts with a signed-in user. That helper may throw InterruptedException, so the signature has to declare it. Separately, the crash handler passes Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong. That flag belongs on the intent, and the restart PendingIntent should be FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. A crash-restart test should check both the intent flags and that the PendingIntent is immutable.